Saving a shared image to the photo album gives callers no clear answer about write access to the album. They cannot tell "allowed", "refused this time" and "refused for good, the system will not ask again" apart. The save flow needs all three so it can proceed, quietly stop, or point the user to settings.

The bridge keeps a weak `activityRef` and already works this way for QQ and WeChat. The Java-facing `NativeShareHelper.share` passes its continuation to the bridge and returns whatever the bridge returns, but it is typed with an unclear `SuspendContinuation`. I want a suspend `share()` on `NativeShareBridge` that returns `AlbumWriteAccess`. It asks through `AlbumWritePermission.ensureGranted`, which brings up `AlbumPermissionActivity` when access is missing. I change the helper's parameter to a real `kotlin.coroutines.Continuation` of that type so the Java caller matches the suspend signature.

There are three outcomes. With no attached activity nothing can be asked, so I return DENIED. If `ensureGranted` succeeds, I return GRANTED. After a refusal, `shouldShowRequestPermissionRationale` decides: true means the system may ask again, so DENIED; false right after a request probably means "don't ask again", so BLOCKED. That check only means something after a request, which is why it comes after `ensureGranted` and not before. Tests should pin down all three results and the missing-activity case. The callers that turn BLOCKED into a settings prompt still need a look.